Several card and login screens use misspelled or unclear names, such as `totle` in the card view's total, a misspelled duplicate `setSeriveCount` setter, `coun` and `container1`. Please clean these up so the code reads correctly, with no change in behaviour or in the text users see.

In `CardSeeActivity`, case 0 walks `mserviceList`, skips null entries, and adds each service to `services`. It sums `getServiceCount()` into a local named `totle` and appends each name followed by " | ". It then appends the sum and "次", so counts 3 and 2 give "A | B | 5次" and an empty list gives "0次". The only problem is the name, so I rename `totle` to `total` and leave the logic as it is. A broader rewrite, for example joining the names differently, would risk changing the text users see.

The wider cleanup removes `CreateCard.ServiceInfosBean.setSeriveCount`. That means the text watcher in `CreateCardActivity` has to call `setServiceCount` instead. I still need to confirm that this setter exists and also just assigns `serviceCount`, and that nothing else calls the misspelled one. In the same pass I give the pager views in `instantiateItem` clearer names. In `LoginActivity` I drop the `findViewById` casts, which the generic return type makes unnecessary, and rename `relativeLayout` to `consentRow`. A test should pin down that the card summary text is unchanged, including the empty-list "0次" case and the skipping of null entries.